The alarm-limits list should accept whatever list of temperature limits the screen's presenter delivers, including a read-only one. Today it only takes a mutable list, so callers must copy data just to display it. It should also follow the limit model's on/off flag, which is now named `isInUse`. Padding rows must still default to -40..40 and off. Toggling a row's switch must still record the choice on that row. The screen has to keep working when opened from the driver screen.

Right now `HighLowAdapter.updateItems` takes a `MutableList<TemperatureState>`. It runs `HighLowTemperatureDiffCallback(data, items)` before replacing `items`, and that callback itself is declared over plain `List<TemperatureState>`. The padding code copies `lowTemperature`, `highTemperature` and the flag from `items[index - 1]`, or falls back to -40f, 40f and false. The view holder binds the flag to the in-use `Switch`, and the switch listener writes the new state back into `items[parameter.number - 1]`. All of this uses the old `inUse` name. The model's boolean is probably now `isInUse`, which fits Kotlin's convention for booleans and Java's `isInUse()` accessor, so every reference here has to follow it.

I'm widening the parameter to `List` instead of making callers convert. The view-state's `showActions(List<TemperatureState>)` hands over a plain Java `List`, and the diff callback already accepts `List`. As far as I can see, the adapter never adds to or removes from the incoming list. The switch listener changes a field on an element, which a read-only list still allows. I still need to check how `items` is declared and assigned from `data`. If it keeps a reference rather than a copy, its type must also allow a `List`.

The flag is a pure rename: defaults stay false, and the copy and bind logic is unchanged. Other code that reads the flag (the presenter, and whatever sends limits to the controller) probably needs the same rename. A test should feed `updateItems` an immutable list and check three things. Padded rows should show -40..40 with the switch off. Copied rows should keep their limits and switch state. Toggling a row's switch should set `isInUse` on the item at `number - 1`.